The shared tracking helper `createTrackingInfoTeaser` now takes differently named parameters (`contentId`, `sourceBrand`, plus `url` and `list`, which callers must supply). Our teaser and section-header tracking builders still use the old names, so this module no longer compiles. Update them so teaser and section-header clicks keep producing the same tracking data.

Right now `TeaserViewData.toTrackingData()` and `SectionHeaderViewData.toTrackingInfo()` call `createTrackingInfoTeaser` with `articleId` and `uamBrandId`. The teaser version also passes a `url` taken from the Url or Dossier destination. The section-header version passes no url at all. The helper's signature has moved to `contentId` and `sourceBrand`, and it probably no longer gives `url` and `list` default values. That would explain why both calls break. Other mappers and composables are being moved to new parameter names at the same time, so this is one part of a larger rename.

This is a mechanical remap. The article short id, or the header `id`, goes into `contentId`, and `uamBrandId` goes into `sourceBrand`. I leave the `uamBrandId` field on our tracking view data as it is. Renaming it here would spread the change further. I pass `list = null` in both places and `url = null` for section headers. Nothing in these models maps to a list, and headers never had a url, so the data sent stays the same. I keep named arguments so a reordered signature can't silently swap two values. A test should check that an Article destination fills `contentId`, that Url and Dossier destinations fill `url`, and that headers send their id with a null url and list.